The settlement (pelunasan piutang) detail screen no longer builds against the current receivables models and the COA update dialog. Its merged invoice list expects the wrong element type, it reads the two totals in a way the report class no longer supports, and it registers the post-COA-update callback through an API the dialog no longer offers. The screen should compile again and behave as before. It should list faktur, then kontrabon, then other invoices, show both totals with negative values in red, and cancel the settlement right after a successful COA update.

Right now the activity builds `combineList` as a mutable list of `Piutang`. It fills it with `laporan.list_faktur` and the other two lists in a fixed order, then passes it to `AdapterInfoPiutang`. It reads `laporan.totalPiutang` and `laporan.totalPembayaran` as properties, formats them with `toRupiahString()`, and colours them red when they are below zero. In the cancel flow, when the COA code is not filled, it creates an `UpdateCoaPembayaranDialog` and hooks `viewModel.batalkanPelunasan()` through `setOnSuccess { }`.

None of that matches the surrounding types any more. The lists on `LaporanPelunasanPiutang` probably hold `FakturPelunasanPiutang` elements, so adding them to a `Piutang` list fails. The report exposes its totals as `getTotalPiutang()` and `getTotalPembayaran()` functions rather than Kotlin properties. The dialog now exposes a settable `onSuccess` property instead of a setter method. The hutang-side detail activity needs the same kinds of fixes, with `FakturPelunasanHutang` and `onSuccess =`, which tells me these are model and dialog API shifts rather than anything specific to this screen.

I will type the list with the faktur element type instead of widening it to `Any`. Widening would compile the `addAll` calls but would push a cast into the adapter, or break it. `AdapterInfoPiutang` still needs a look to confirm that its constructor takes a list of `FakturPelunasanPiutang`. I'll call the total getters directly: `getTotalPiutang()` once, and `getTotalPembayaran()` separately for the text and for the colour check. Calling `getTotalPembayaran()` twice is harmless as long as it is a pure computation, which I should check. For the dialog, I'll assign a lambda to `onSuccess`. On the hutang screen the callback sits inside `apply`, so `viewModel` there has to be qualified with the activity. Here the dialog is held in a local `val`, so `viewModel` still resolves to the activity's view model and needs no qualifier.

The behaviour must not drift. The order of the `addAll` calls still sets the display order. The catatan layout still hides when the note is empty. Both totals keep the check of below zero for red, and zero stays black. The payment card still hides when there are no non-adjustment payments. After the COA update, cancellation still runs straight away, without the confirmation dialog from `showCancelDialog`.

Tests should pin the merged list order of faktur, kontrabon, then other invoices, and its total item count. They should check the total texts, plus the colour at a negative value, at zero and at a positive value. They should also confirm that firing the dialog's `onSuccess` triggers exactly one `batalkanPelunasan` call on the activity's view model.